The lambing action in AnimalLambAction builds the newborn sheep in a local variable called `kid`, and its comments also call the newborn a "kid". A kid is a young goat. For sheep the right word is lamb, so anyone reading or maintaining the sheep code gets the wrong species. Please make the naming and comments in this action say lamb throughout. Behaviour must stay exactly the same: the same owner, breed, sire, dam, surrogate dam and purebred values get set, and the editor opens the same unsaved record.

The action's handler creates a new SheepAnimal and fills it in. The owner and breed come from the dam, with "-1" when either is missing. The dam ID, the birth date from `dialog.getCalveDate()`, and the raised flag are also set. If there is no gestation record for that date, the sire is chosen at random from the sires found through the dam's pastures, and breed and purebred status follow from that sire. If there is a gestation record, its sire is used. An embryo transplant event near the breed date moves the real dam into the dam field and stores the carrier as surrogate dam. After that, every data category's `entityPreCreated` runs on the new record, and it goes unsaved to `switchToSheepEditorPage`. The whole time, the object is held in a local named `kid`.

The problem is only in the name. "Kid" is the goat term, which suggests this code was modelled on a goat lambing action, or shares a vocabulary with one. In a class called AnimalLambAction, the name misleads a reader and makes searching for lamb-related logic harder. The fix is to rename the local to `lamb` and change the comments that say "kid" to say "lamb".

I want a plain local rename, not a broader restructure such as pulling out a shared helper for building newborns. The request is about terminology, and any restructure would risk changing behaviour in the sire-selection and embryo-transplant branches. The variable is local to this method, so renaming it cannot affect any other file. I also leave the existing "calf" wording alone. That covers the "Calculate purebred status of this calf" comments and the `getCalveDate` accessor on the dialog. The accessor belongs to another class, and changing the comments would widen the scope. Those may deserve their own cleanup later, but this task is about "kid" only.

I need to catch every use of `kid`. The random-sire branch inside the pasture loop, the gestation-record branch, and the embryo-transplant branch each call setters on it. The category loop and the final editor switch use it too. A missed reference would not compile, so the compiler acts as a check. There are three comments to update: the one about missing owner or breed being stored as "-1", the one about every data category preparing the new record before the editor opens it, and the one noting that the record is not saved before the editor gets it. The surrounding comments about sire inference and embryo transplants do not mention "kid", so they stay as they are.

There are no real edge cases, because the control flow stays the same. The same conditions decide purebred status. The same null checks cover a missing breed or dam. The random pick over `sires` and the order of setter calls are unchanged. The exception handling around the block is also unchanged.

A test for this would pin down behaviour, not names. Given a dam with a gestation record and a purebred sire of the same breed, the record passed to the sheep editor should have the sire, breed, dam and purebred flag set as before. With an embryo transplant event, the dam should come from the event, or be "-1" if the event has no dam, and the surrogate dam should be the carrier. If such tests already exist, they should pass without any edits.